The map screen crashes when the address data it receives is malformed JSON and cannot be parsed. It should instead show the same "data error" toast it already shows for missing or empty data, so a bad payload does not bring the app down.

Right now MapActivity reads the incoming string and hands it straight to JSON.parseObject to build an AddressBean. There is already a null check after that which shows R.string.data_error and returns early. But fastjson throws a JSONException on unparseable input rather than returning null, so a bad string skips that check entirely and the activity crashes during setup.

The narrowest fix is to catch JSONException around the parse and set address to null, so the existing null branch handles it. That way the toast and early return stay in one place, and I don't add a second error path. I'm only catching JSONException, not a broad Exception, so unrelated failures still surface. The import needs adding.

A test should open the activity with garbage data, expect the data_error toast, and confirm nothing crashes. The valid-address flow should keep working.